The session store keeps the logged-in user's account under the name "pending request" (getPendingRequest and its setter and clearer). This misleads anyone reading login, bind, payment or request code. The accessors should be named for what they hold, the current user, everywhere they are used.

SessionStore has a static UserAccount field called pendingRequest. getPendingRequest, setPendingRequest and clearPendingRequest wrap it, and the reset routine nulls it. Every login path follows the same pattern: clear, then set the freshly authenticated account. That covers account login, social login, the bind managers, and the SDK impl's login handler. Bind, order and notice requests read the field back for the token, uid and user name. So it is plainly the active user, not a queued request. In BindOrLoginManager both requestBind and the bind-success path use the old names.

This is a pure rename, so I am not adding aliases or deprecated wrappers. I rename the field and its three accessors to currentUser, getCurrentUser, setCurrentUser and clearCurrentUser, then update every caller in the same pass so the build stays consistent. Behaviour must stay identical, including the existing null checks or their absence. The nearby comment still talks about pending requests and probably deserves a look. A test would only need to confirm that set, get and clear round-trip and that the reset routine clears the user.